When a user's saved email has characters that mean something in a URL, like a plus sign or an ampersand, the Home, series listing and My Races buttons open the site with the wrong email. A plus typically reaches the server as a space, so the page login fails or matches the wrong account. These buttons should pass the email exactly as it was entered, while keeping a plain address readable.

In MainActivity, each of the three button handlers reads UserID and Email from the shared preferences and builds the PageLogin URL by concatenating the raw email between "&Email=" and "&WebPage=...". Nothing escapes it. So "jamie+runs@..." goes into the query as-is and the server probably decodes the plus as a space. An ampersand or hash would split or cut the query. The fix is to run the email through Uri.encode in all three places. I pass "@" as the allowed set, so the usual address keeps its readable at-sign while plus, ampersand, spaces and the rest are percent-escaped. I'm not touching the WebPage value. Its embedded "?Series=4" is a fixed literal the server already handles, so re-encoding it would risk changing what the server receives.

RaceActivity builds the same PageLogin URL for the FAQ and event results pages, so it gets the same encoding to stay consistent. The main-activity test should store an email with a plus and assert that every button loads a URL with "%2B" in place of the plus and the "@" left literal.